In the option series trader, a click on a bid or ask in the series table always adds that option as a leg to the strategy builder, even when the session's allowed features do not include the strategy builder. Clicks should build strategy legs only where that feature is enabled, so restricted sessions cannot assemble strategies through the series table.

Today the facade's click handler checks only that the row is an option row, the column a chain column whose hotkey id is 4 or 5, and the option not null or empty. It then calls addLeg on the series facade, SELL for a bid and BUY for an ask. Feature restrictions are never consulted. I plan to add m_table.allowAddingPostNote() to that condition and reword the class comment to say clicks add legs only where the builder is enabled. I still need to confirm that this method reflects the strategy builder feature and not something narrower. I also change Features.ALLOWED_FEATURES from 6118 to 6542, and I should check that nothing else relies on the old tag number.

In the series table test, after the existing clicks and drags, I apply an allowed-features message that names only OPTION_SERIES_TRADER. Then a click on a bid, row 2 and column 0, must leave legCount at 1. Applying the message probably sets the private m_restricted flag on Features, which would carry over into later tests. So the test resets that flag by reflection in a finally block, and the window is disposed as before.